The start command can only pass string extras through -Dextras=key=value;key=value. Some activities read a list of strings from their launch intent, so they cannot be started this way with realistic input. A value written as a bracketed, comma-separated list, like key=[a,b], should arrive as a list of strings. Plain values should keep arriving as strings.

Today Launcher splits the extras property on ";" and then splits each pair at the first "=". Pairs without an "=" past position zero are skipped. Every value goes to intent.putExtra as a String. An activity that calls getStringArrayListExtra therefore gets nothing usable. I'll treat a value that both starts with "[" and ends with "]" as a list: strip the brackets, split the rest on ",", and pass it as an ArrayList so the putExtra overload for a Serializable is chosen. Arrays.asList alone yields a fixed-size list that isn't an ArrayList. A string array extra would not be read by getStringArrayListExtra, which is why I choose an ArrayList.

There are edge cases. "[]" yields a list with one empty string. Spaces after commas are kept. Elements can't contain "," or ";". Because the pair is split at the first "=", values may contain "=". I'll update the class comment to match. A test should check that key=[a,b] arrives as a two-element list, that a plain value is still a String, and that an unbracketed "[a" stays a string.